The chart renderer base class exposes its shared Paint objects (drawPaint, textPaint, paint) as mutable protected fields, so a subclass could swap one out and leave other drawing code with a stale paint. The paints should be fixed per renderer. This is part of a small cleanup pass across the chart classes.

ChartRendererBase creates three paints with Paint.ANTI_ALIAS_FLAG: drawPaint, a TextPaint named textPaint, and paint. They are assigned once at construction and meant to be reconfigured, not replaced. Being protected and non-final, any subclass could reassign them. Any code that kept a reference would then draw with a different object, and the anti-alias flag set at creation could be lost. Making them final records the intent and lets the compiler refuse reassignment. The settings on the paints stay mutable, so renderers can still change color, stroke, or text size before each draw.

Before this compiles, I need to check that no subclass assigns to these fields. Any that does has to switch to resetting the existing paint instead. The same cleanup makes labelFont final in ChartModel and replaces the fully qualified DisplayUtils references with imports. The behavior of the paints does not change, so a test only needs to confirm that all chart renderers still build and draw.